The binding classes register their views in VIEW_IDS using hardcoded integer literals such as 2131362976. These numbers say nothing about which view they mean, and they go wrong silently whenever resource ids are renumbered. The maps should refer to the actual view ids, so they stay correct across rebuilds and can be read and checked against the layouts.

Today the static block of InsuranceDetailBinding2 puts eight raw integers into VIEW_IDS and maps them to slots 1 through 8. Those literals only match while the generated R class happens to hand out the same values. If a resource is added or removed, they can point at the wrong view or at none at all, and nothing flags it at compile time. The same literals show up across many bindings (2131362976 and 2131361985 recur in several of them). So the fix is to replace each literal with its R.id reference, for example scroll_view, right_panel and btn_detail, and to import kr.co.belbefen.goodrich.R. I'm not reaching for a lookup at runtime, such as getIdentifier, because that adds cost and loses the compile-time check.

The slot values have to stay exactly as they are, since the constructor's casts depend on them. Only the keys change. Some target names are unclear, like view_063d and view_07f6. Those resources still need a look to confirm they exist in R and carry the same numbers as the old literals. The other bindings and the include layout ids get the same treatment. A test should inflate the layout and check that each slot resolves to a view of the expected type.